In the DHCP info dialog code, the local variable that holds the normalized lease duration is named `max`. The name suggests an upper bound and hides that the value is a lease length in minutes. Give it a name that states what it holds so the code is easier to read. The dialog's behaviour should not change.

The dialog-building code reads `wifiManager.getDhcpInfo().leaseDuration` and passes it through `AppUtils.normalizeLease`, then stores the result in a long named `max`. Later it appends that value to the `s2` value list, followed by a space and the `R.string.min` string. The label is "min", so the value is shown as minutes. Whatever the normalization does internally, the value means "lease length in minutes". Calling it `max` reads like a limit or the maximum of something, which misleads anyone matching the `s1` labels against the `s2` values.

I'm renaming it to `leaseMinutes` and updating its single use where the display string is built. This is a pure rename with no change in behaviour. The same value is still computed and the same text is still produced. The variable is local, so nothing outside this block depends on the name. I'm not touching how `normalizeLease` works or how the units string is formatted. No new test is needed; the dialog should still show the lease as a number followed by the minutes label.